Nothing in the suite covers the teacher's path into spoken homework from the H5 homework page. A teacher opens a spoken assignment from the embedded web page and sees the student who submitted, with their score. The teacher then switches to the tab of students who have not submitted and sends them a reminder. This flow crosses the web bridge, the native detail screen and the platform backend, so a break in any of them goes unnoticed today. I want an end-to-end test of the whole journey, down to the reminder record the server stores for the right student and homework.

The spoken and notice test class already signs users in, opens activities, waits for text to appear and taps views. The helpers for driving the H5 browser live in WorkMarkingJobsTest. Its `js` method reaches into the `jslistener` field of X5BrowserActivity to call a bridge function. Its `confirm` method clicks a button on the latest dialog. Both are private, so this class cannot use them. Copying the reflection code would make two versions that could drift apart. I'd rather make both package-private and call them as `WorkMarkingJobsTest.js` and `WorkMarkingJobsTest.confirm`.

For the scenario to have data, a student has to submit first. I sign in as student01 and post a spoken result through BaseWebLoadManager with HttpActions.SAVE_SPONKEN_RESULT. The result is for homework "spoken-1", user s1001, and carries one word detail scored 80. The action name's spelling is unclear, but it is what the code calls it, so I use it as is. Going through the real load manager rather than seeding the stub server directly also exercises the save path. Then I sign in as teacher01 and take the H5 app URL from the current JyUser. I build X5BrowserActivity on the homework index page with session verification on. Then I fire `goToSpokenHomework` with "spoken-1", 1 and "class-101".

The bridge call should start SpokenHWDetailActivity. I pick that up with `awaitNextStarted` and open it, then wait until "张小明" shows. The list has header views, so the row indexes need care. Index 2 should hold the submitted student's row, with "成绩：80分" in it. Index 1, read through HeaderViewListAdapter, is the tab strip. I only assume these positions from the layout, so the assertions are where I'll find out if they're wrong.

The not-submitted tab is `rb_tab_3`. Its count loads asynchronously, so I wait for its text to read "未提交1人" before clicking it. Clicking it should make `layout_bottom` visible. Tapping `layout_notify` should bring up a dialog, which I confirm with "催练习".

The last check is on the server side. I wait until PlatformServer has an `hw_reminders` entry for student s1002, probably 刘小红. Then I assert that its `hwId` is "spoken-1". That pins down that the reminder is aimed at the non-submitter and carries the homework id from the bridge call. The new imports cover JyUser, BaseWebLoadManager, X5BrowserActivity, SpokenHWDetailActivity and HttpActions. The fixture data for class-101 and both students probably already exists in the stub platform, but I still need to check that.